When a show with artists comes up in search results, its secondary line does not show the artists' names. It shows whatever the artist objects print as by default. Users should see readable artist names, so a show like "Harbour Hour" by Mira Sol on the Harbour channel reads "Mira Sol on Harbour". Search results are a main way to tell shows apart, so this line needs to be accurate. A test should guard it.

In SearchViewModel, each show is mapped into a search row. The mapping passes the first image URL, the slug, the artists tagline, `show.artists?.joinToString(",")` and the first channel's name. That join has no transform, so each element is turned into text by its own toString. The result is the object's default representation, not the artist's name. The existing test fixture gives both shows an empty artists list, which is why the test never caught it.

The fix is to give joinToString a transform that maps each element to its `name`. The element type of `show.artists` is unclear from this code, so I cast each element to `Artist` inside the lambda. That means importing `app.model2.Artist`. I could instead change what Show's artists list is declared as, but that reaches into the schedule model and its parsing, which may have other users that need a look. The cast keeps the change local, though it will throw if an element is ever something other than `Artist`. The separator stays a bare comma, so several artists still join without a space. A null artists list still gives null, and an empty list probably gives an empty string.

In SearchFragmentTest, I give "Harbour Hour" one artist, `{id:81, name:"Mira Sol"}`. Then I assert that the rendered texts contain "Mira Sol on Harbour". The "on" wording is probably assembled further down the view layer from the artists string and the channel name. The assertion pins the whole visible line, so it catches both a regression to the default text and any formatting drift.